The upload scheduler lets only one task upload at a time, whatever the scheduler's configured maximum number of concurrent uploads is. Uploads that could run in parallel queue up instead. The scheduler should block only once the configured limit is reached.

Right now `onStartSchedule` compares `mUploadingTasks.size()` against a literal 1, both in the first check and in the re-check inside `synchronized (this)` before `wait()`. So the scheduling thread parks as soon as a single upload is running. The log line already says ">=MAX_UPLOADING_NUM", which suggests the limit was meant to come from `MAX_UPLOADING_NUM`. That constant is probably declared in this class or in `AbsUploadScheduler`, and I still need to confirm where it lives and what value it holds.

I'll swap both literals for `MAX_UPLOADING_NUM`. Both checks have to change together. If only the outer one changed, the inner one could still block the thread at one running upload. Keeping the re-check under the monitor still guards against a completion that lands between the two checks. The comment saying at most one task uploads at a time will then be wrong and needs rewording. A test should fill the uploading set up to the limit and check that scheduling blocks only at that point. It should also check that a completion's notify wakes the thread.